The DAO classes that build track-list queries name their SelectQuery variable and parameter "q". Each search helper in MediaItemDao takes it, and each list and search method in the album, artist, composer, genre and bookmark DAOs builds one. The name is terse and harder to follow than it needs to be, especially in searchAZ, where a copy of the query has to be taken before the prefix search changes the original. I want the name spelled out consistently across these DAOs. Query building and results should stay exactly the same.

Today searchAZ in MediaItemDao receives a SelectQuery named q. It copies it into containsQuery before calling searchAZBeginsWith, because the search helpers add conditions to the query they receive. For searches longer than one character it then appends the "contains" matches. searchAZBeginsWith and searchAZContains each pass their q through MediaDatabaseUtils.toSelection, add a Like condition on the search field, and order or filter from there. The subclasses (AlbumDao, ArtistDao, ComposerDao, GenreDao) and BookmarkDao build their own local q before calling getList, get or super.searchAZ. Nothing is broken. The one-letter name simply makes the copy-before-mutate comment in searchAZ read awkwardly, and it is inconsistent with descriptive names like filteredQuery and containsQuery next to it.

I'm renaming q to query everywhere in these DAOs, including the parameter names of the three protected and private helpers and the comment that refers to it. I'm not restructuring anything. Making the helpers stop mutating their argument might look tempting, but that changes behaviour and deserves its own change. The rename has to land in every file at once so the locals and parameters read the same way. Because Java parameter names don't affect callers, the subclasses' super.searchAZ calls compile either way; only their local variables change.

The edge cases to keep in mind are scoping: query must not shadow a field named query, which probably doesn't exist here but is worth a quick look. Also, containsQuery must still be built from the argument before searchAZBeginsWith runs. No new test is strictly needed. The existing search tests, especially one that checks prefix matches come first and don't repeat, should still pass unchanged.